The array search helpers in sprYNc reject multi-dimensional arrays by throwing an exception class whose name, sprvAC, says nothing about what it is. Anyone reading a stack trace or adding a catch clause cannot tell what failed. The exception type should have a meaningful name, and callers should see exactly the same behaviour as now.

Four methods in sprYNc start with the same guards. A null array throws sprZjC. When spr___78(array) returns more than 1, which is probably the array's rank, they throw sprvAC with a message from AdjustValue.spr__ or LineInfo.spr___62. After that come the start-index and length range checks, or an early return of -1 for an empty array. The rank check is where sprvAC appears in this class. Its name gives no hint of its role, which makes this code and any handlers hard to read. The same opaque-name cleanup is happening elsewhere, for example sprwca becoming CertificateGeneralName and sprwYb becoming DrawingMatrix.

I am renaming the class to TextLayoutException rather than adding a wrapper or subclass. A second type would leave two names for one failure, and any new catch of the new name would quietly miss throws of the old one. So the class declaration and every reference to it across the project have to change together. I still need to check catch sites, throws clauses, and any reflection or string lookups. The message arguments, the order of the guards, and the return values stay exactly as they are. A test should pass a two-dimensional array to each of the four entry points and assert that TextLayoutException is thrown. It should also confirm that a null array still throws sprZjC and an empty one-dimensional array still returns -1 where it did before.